When a reader comes back to an article from a push notification, the return-page ad follows its own path. It is gated by a cap looked up by placement type, not by the configured slot. It tries to show an ad requested earlier and only asks for a new one if that fails. It cannot be suppressed when the return ad should not run. It has no clear timeout, and other parts of the app are not told a return ad is on its way. The return-page ad should respect the configured slot's cap and any block on return ads. It should be requested fresh, with a single bounded wait, and should announce that it is pending so other ad traffic and listeners can react.

Right now, once `allowed` is true, the code reads `returnPushConfig`. It asks `AdFrequencyCap.forType(AdPlacementType.RETURN_PAGE_PUSH).canShow(slot.frequencyCap, false)` whether the placement is capped. It then tries `facade.showAd`, falling back to `facade.requestAd` for the same placement type. The fallback relies on the facade keeping the request pending and dropping it when it goes stale. The cap is keyed by placement type and not by the slot. Nothing can block the return ad. The timing of a stale request is left implicit, and no one else learns that a return ad is expected.

I want the check to go through the facade's shared frequency cap, keyed by `slot.placementId`. I also want an early exit when the facade says return ads are blocked. Rather than showing a preloaded ad, I get the ad host for the activity and issue a request through the facade's static request entry point, with the return-ad callbacks and the shared cap. The request options value of 2 has a meaning that is unclear from here and needs a check. Only when that request is accepted do I cancel other pending requests, mark the return ad as pending, start the return-ad timeout and notify listeners. If no ad host exists or the request is refused, nothing changes.

For the timeout, I cancel the runnable on the main thread before posting it again, so repeated visits leave exactly one pending timeout. The duration comes from the facade's timeout lookup. The facade has to expose the block flag, the pending flag, the callbacks, the timeout runnable and its key, and those other files still need a look. Tests should cover three things. A blocked or capped slot issues no request. A null ad host or a rejected request leaves state untouched. Two successful requests in a row leave one timeout and one listener notification each.